Back and exit actions fired from the LOF panel's risk-reminder button and from many dialog, runnable and click handlers are still built with the loosely named unnamed.ActionRequest. They should use the app's standard back-action type under com.evtanix.app.event.action. That keeps every middleware dispatch consistent and easier to follow.

In LOFJJFC.onClick, a click on R.id.riskremind sends MiddlewareProxy.executorAction(new ActionRequest(1)). Many other handlers call the same executorAction with ActionRequest(1), and a couple use ActionRequest(7504): dismiss listeners, login runnables, OK and cancel listeners, PushMessageContent's action button and a web view's fallback path. ActionRequest lives in the unnamed package. Its name doesn't say it is a back action, while sibling actions such as EQGotoFrameAction already come from com.evtanix.app.event.action. I'll swap each construction for EQBackAction with the same integer argument. The codes 1 and 7504 stay as they are, and so do the surrounding conditions, such as the 3004/3008 checks, the 3008-only dismiss and the not-logged-in guard.

In this file the unnamed.ActionRequest import gets replaced. Files in package unnamed need an explicit import added. I'll leave ActionRequest itself alone until I've checked for remaining callers. Stale comments that still mention ActionRequest(1) should probably be updated too. A test should confirm that a riskremind click dispatches an EQBackAction carrying 1, and that buymanage still sends EQGotoFrameAction(1, 3128).